The listener that waits for synced photos before switching to the sync tab holds a pending pick: its photos and its suggestion unit. Callers cannot read that pick, clear it once it has gone out, or mark the photos as synced. They need all three to finish the flow properly.

Right now SyncTabOnPhotosSyncedListener stores `photos`, `candidateTitle`, `suggestionUnit` and a `photosSynced` flag. Nothing outside the class can read the pending photos or the display unit, reset them, or set `photosSynced`. So whatever drives the flow probably has no clean way to take the waiting pick or to signal that syncing finished. I'll add small final accessors, `getPendingPhotos` and `getPendingDisplayUnit`, plus `notifyPhotosSynced` to set the flag. I'd rather do that than expose the fields or rebuild the listener each time, because the listener keeps its own state and just needs narrow entry points.

The flush resets `photos` to an empty ImmutableList rather than null, so readers never have to check for null. `suggestionUnit` goes to null, which fits "or null" in its contract. `candidateTitle` stays as it is, and the flag is not cleared on flush. I still need to check whether callers expect either of those to reset. A test should check that the getters return the stored values, that after a flush the photos list is empty and the unit is null, and that `notifyPhotosSynced` sets the flag.